The reset/clear confirmation code passes around a boolean with opaque names such as flag, mode or b. A reader cannot tell what true means without tracing callers. Give these parameters and fields names that say what they control, with no change in behaviour.

In ResetAllClickListener the boolean arrives as flag and goes straight into CommandListHelper.clearCommands for each of the four page indices. ResetPagerClickListener does the same for one index. Dialogs calls the same value mode. There it picks between the "reset" and "clear" message strings, which tells me true means restoring the default commands and false means clearing them. So the name defaultSetting says what true means, and I will use it in every place the value travels: both listener fields and constructors, and the two Dialogs methods. ConnectWorker has a similar problem. Its constructor parameter b should take the field's name withAdb and be assigned through this.

This is a rename only. I keep the loop bound of 4 and its comment about matching TapPagerAdapter.getCount(), and the order of notifyDataSetChanged and requestLayoutReset stays the same. All of these are internal parameter names, so no callers should need to change. A compile check is enough, plus a quick look that both the reset and clear dialogs still show the right message.